In InsuranceNotificationDialog's submit subscriber, the error-logging path is harder to read than it needs to be. A response that is already typed gets cast to its own type, and the local variables have vague names like responsebody and str. The subscriber should read cleanly and keep logging failures exactly as it does now.

Right now SubmitSubscriber.onNext takes a retrofit2.Response<Void> and casts it to retrofit2.Response<Void> before calling handleResponse. The cast is redundant, since the parameter already has that type. It also suggests a runtime check that can never fail. handleResponse reads errorBody(), turns it into a string, and parses it with GsonUtil into BaseResponse. If the parsed entity has a non-blank message, it logs that message. Otherwise it logs the raw text.

I'll drop the cast and rename the locals to errorBody and errorText, so it's clear these only hold failure payloads. The behavior has to stay the same. A null errorBody should still skip logging. Calling string() is still a one-time read, so the text is read into one variable and reused for both the parse and the fallback log. The surrounding try/catch stays as it is. No signatures change, so no callers need touching. A test should confirm two cases: a JSON error body with a message logs that message, and a body that isn't JSON, or has a blank message, logs the raw text.